The promo module composables no longer build against the current shared UI and routing APIs. The branding header, content image, media eyebrow, accessibility-type helper, publisher-span helper and the playlist routing events have all had parameters renamed or reshaped, and this file still calls them the old way. The promo tiles, their headers and their video click routing need to compile again and keep behaving as before: square images, a compact eyebrow without an image, spoken labels that start with the content type, and playlists that open at the tapped video.

Today `PromoLargeItem`, `PromoModuleItem`, `PromoPublisher`, `PromoMediaEyebrow`, `PromoHeadline` and `promoItemClick` call shared pieces by names those pieces no longer accept. `BrandingHeader` is called with `headerText`, `brandingData` and `headerType`. `ContentItemImage` gets `removeRoundedCorners = true`. The eyebrow gets `showIcon` and `isInflated`. The accessibility prefix comes from a free function `getAccessibilityType(item)`. The publisher text comes from `item.buildPublisherSpan()`. The two routing events are built with `title`, `videos` and `playlistIndex`. The shared signatures now use `header`, `data` and `type` for the header, `isSquare` for the image, and `hasImage` and `isCompact` for the eyebrow. Accessibility typing is an extension on `ContentItem`, the publisher span is a top-level function taking the item, and the events take `header`, `playlists` and `position`. So the fix is to bring each call site into line rather than to change behaviour.

Most of the mapping is one-to-one. For the eyebrow, though, the flags are stated the other way round, so I have to invert them with care. `showIcon = false` probably becomes `hasImage = false`, and "not inflated" becomes `isCompact = true`. If I carried the old booleans over literally as `isCompact = false`, the tile would quietly render the wrong variant. `removeRoundedCorners = true` maps to `isSquare = true` with the same intent. The positional arguments to `ContentItemImage` (item, width, height, crop, modifier) keep their order, so only the named flag moves.

There is one subtler compile problem inside the `constrainAs` blocks. The composable has local `width` and `height` values in scope, since it passes them to `ContentItemImage`. In Kotlin a local declaration wins over a member of the implicit receiver. So a bare `height = Dimension.value(gradientSpaceHeight)` or `width = Dimension.fillToConstraints` binds to the outer local and not to the `ConstrainScope` property. I could rename the locals, but that spreads edits across the function. Qualifying with `this.height` and `this.width` is smaller and makes the target explicit, so I'll do that for the spacer, the gradient and the headline constraints.

For click routing, the vertical branch still filters on `isVertical == true`, and the horizontal branch keeps `!= true` so that null-orientation videos stay in the horizontal playlist. Only the argument names change. The index still comes from `indexOf(item)` on the filtered list, so an item missing from that list would still give -1, as it does today. I'm not changing that here. The module header passes `module.header` as `header` on `RoutePlaylistEvent`.

This has to land together with the other callers of the same APIs. That includes the horizontal video, videos, section and fast channel modules, which are being moved to the same `header`/`data`/`type` names, and the label and eyebrow helpers, whose parameter names are shifting too. Anything else in the project still using the old names will fail to build, so a project-wide compile is the real check. I still need to look at whether `MainActivity` event handlers read the renamed fields consistently.

A test should pin down a few things. The headline's content description must still be the accessibility type followed by the headline, in both `PromoLargeItem` and `PromoHeadline`. The module header's semantics must stay cleared, so the text isn't read twice. Tapping a vertical video must post `RouteVerticalVideoPlaylistEvent` with only the vertical videos and the tapped item's position. Tapping a horizontal or null-orientation video must post `RoutePlaylistEvent` carrying the module header, the non-vertical list and the right position. A screenshot check of the promo eyebrow would catch an inverted compact flag.